The Robolectric tests reach the application context through ApplicationProvider from androidx.test core. That makes the unit-test suite depend on AndroidX Test just to obtain a Context. Robolectric already provides the running application itself. The tests that save or read the user session, or build a launcher intent, should get the application from Robolectric instead, so that this dependency can be dropped. Every test should behave as it does now.

Right now HomeTest calls ApplicationProvider.getApplicationContext() in two places. One passes the context to SessionHelper.INSTANCE.saveUserSession for a signed-in customer. The other reads getPackageName() for the launcher intent that starts SplashActivity. The same pattern appears in the cart ServerCalls helper, Checkout, WishListTest, CartTest, OtpLoginTest, AddressTest and AccountTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can switch each call without changing behaviour. The session still lands in the same shared storage, and the package name stays the same. I'm replacing the import rather than wrapping the call in a shared helper. The call is a single line at each site, and a wrapper would only add one more test-support class.

I need to cover every file, including any that aren't in this set. A single leftover import keeps the androidx.test core dependency alive, or breaks the build once it goes. I'll search the test sources for ApplicationProvider before touching the build file, and that dependency entry probably needs a look too. The new orders SignIn helper should use RuntimeEnvironment from the start. No new assertions are needed. The existing tests are the check: OtpLoginTest reads the session back through the same context, and HomeTest relies on the package name resolving the launcher activity, so both should still pass.